The application context still creates and hands out a dedicated "Background fetch" scheduler that windows are meant to use for periodic work. It should no longer exist: the application context should stop creating it and stop offering it, so no idle background thread is left around.

ApplicationContext builds a single-thread ScheduledExecutorService named "Background fetch" with a daemon thread, and it exposes it through getFetchScheduler, which the AppContext interface declares as the place where windows run their periodic background work. The executor is created eagerly with the context, but its thread is only started once something is scheduled on it. I want to drop the field, the override, and the now-unused Executors and ScheduledExecutorService imports here. I also want to remove the method and its import from AppContext, rather than keep a stub that returns some executor, so that callers cannot keep relying on it.

Because the interface method goes away, every remaining caller of getFetchScheduler has to be found and either changed or removed. I still need to check whether any periodic refresh depended on this scheduler. FileMonitor manages its own ScheduledExecutorService, and it probably covers that work now. A compile of the whole project is the real test: nothing may reference getFetchScheduler. Beyond that, I want to check that no thread named "Background fetch" is started when the application context is created.